When the update download in StartActivity fails partway, for example on a read timeout or a network drop, the connection's input stream and the partly written output file are left open. Both should be released every time the download ends, whether it succeeds or fails, so handles do not leak.

Today `downloadFile` declares `is` and `fos` as locals inside the `try`, so the `catch (Exception e)` block cannot reach them. It only sends `DOWNLOAD_ERROR` and prints the trace. Any exception after `conn.getInputStream()` or after `new FileOutputStream(filePath)` leaves the stream open. Any close calls that exist are probably only on the success path. The `fileSize < 1` branch also exits before `fos` exists, and on that path `is` probably stays open too.

I will declare both as null before the `try` and close them in a `finally`, each in its own small try/catch so that a failure closing one still closes the other. I am not using try-with-resources, because `fos` is opened conditionally partway through the method and the project probably targets an older Java level. If the success path already closes the streams, the second close should do nothing. I need to check that this file imports `IOException`. The same leak pattern is being fixed in UpdateActivity, HomePageActivity and MainActivity. A test should make the read fail midway and confirm that both streams end up closed and `DOWNLOAD_ERROR` is sent. It should also confirm that the `fileSize < 1` path closes `is`.